The chord pad's own buttons (Edit/play, "+ Chord", Sort, Remove, Pads/lyric, the inversion and paired-chord modes and the rest) should answer taps as their titles promise. Today its tests skip the buttons and call the activity's handlers directly, so they would not notice if a tap never reached a handler. The pad should be usable through its controls: add chords via the chord finder, play them, sort, remove, hide and restore the bars, and show the shop where a mode needs it. Separately, the arpeggio's Pattern tab, when wider than a phone screen, must scroll sideways to its end.

Right now the two chord pad tests never touch a view. One calls `a.accepts(R.id.addButton)` and `a.accepts(R.id.lyric)` directly. The other builds an `unnamed.ChordChooserListener` by hand and feeds it `onChordDefChosen` with "G7" and "Dm". Both prove that the handlers do the right thing once they are called. Neither proves that a tap on the pad's buttons ever gets to them. In `ChordPadFragment` the pad's buttons probably never have their ids set up to reach `accepts`, so a real tap may do nothing and these tests would still pass. Part of the fix is in the fragment: for each pad button (chordMode, computeChord, chooseButton, continuousChordButton, selectInversionButton, selectPairedChordButton, lyric, addRow, removeButton, removeDuplicatesButton, sortButton, optionsButton, touch) I register its title resource so the click reports its id. The tests then have to switch to `performClick` on the real views, because that is the path the fragment change is meant to fix.

The first test becomes a check of the mode buttons. A click on selectInversionButton should bring up `ShopActivity2` for `ProFeature.CHORD_PAD`. A click on lyric should hide topBar while leaving lyric itself shown, since otherwise the bars could not come back. A second click on lyric should show dashboardBar again. That second press matters because "Pads only" works as a toggle.

The second test walks the path a user takes from the tile. For each of G7 and Dm it clicks computeChord, idles the looper, and picks the first entry ("Chord") in the popup list. It then catches the started-for-result intent and opens the finder with `Jobs.next`. Before `Jobs.next` opens the finder it seeds the root through `AppContext.setChordDef`, and in the finder it clicks the type's cell in `chordSearchPage.gridView`, found by its index in the adapter's items. It confirms with the button 2131297757, whose name is unclear but which closes the finder with a result. Finally it hands that result back to the pad with `receiveResult`. The grid only lays out child views when it has room, so the test needs a phone height (`h640dp`); without it `getChildAt(type)` would probably be null.

After the loop I check that there are two buttons and that the second is Dm. Pressing chordMode leaves editing. An ACTION_DOWN on the Dm pad should then leave a pending note in `getLifecycleHelper().pendingNotes`, whose tones equal a `ToneArray` built from Dm's tones. I send ACTION_UP so no note hangs. Pressing chordMode again returns to editing. Sort should move Dm to index 0. A touch on the button at index 1 (now G7) selects it, and removeButton leaves one item, Dm. The finally block clears `AppModels.getChordPad().value` so later tests start with an empty pad. The old purchase setup and reset no longer belong in this test, so both go.

The arpeggio test gains one more check: the Pattern tab for G7 is wider than a 360dp screen, and its parent `HorizontalScrollView` scrolls. After `scrollTo(tabView.getWidth(), 0)`, `getScrollX()` should be clamped to exactly the tab's width minus the scroll view's width, which proves the right end is reachable. The tab's column widths come from measured text, so the test needs native graphics; otherwise the widths would likely collapse and the width comparison would mean nothing. Setting the chord through `setChord` probably also fills the arpeggio's primaryModel, so the finally block resets `primaryModel` to null next to `secondaryModel` to avoid leaking G7 into other tests.

What these tests pin down is the wiring from a real click to the real behaviour: the shop for the inversion mode, the bars hidden and shown again, chords added through the finder, played notes, sort order, removal of the selected pad, and a tab that scrolls sideways to its end.